Several names in the shared preferences helper are misleading. The fallback argument of `getString` is called `content`, but it is really the default value returned when the key is missing. A list builder is called `listList`, and an object is read into a throwaway local only to be returned. Readers misjudge what these do. The names should say what they mean, with no change in behavior.

In `getString`, the second parameter `content` is passed straight through as the fallback. It is returned when `sp` is null and given to `sp.getString` as its default. Calling it `defaultValue` matches that role and the platform API. In the JSON list reader, `listList` is the list that gets filled from the parsed `JsonArray`. It is returned empty when `sp` is null and returned partly filled if parsing throws, so plain `list` is enough. The deserialization method reads into `ob` and then returns it, which can be one statement. I am keeping every control path as it is: the null check, the empty-string default for the JSON, the catch that prints the stack trace, and the `KLog.e` on read failure. Renaming only a parameter does not affect callers, because Java binds arguments by position.

This is part of a wider naming cleanup across the utility classes. Renames there to public method names, such as `getsYyyyMmDdFormat` and `getDayString2`, probably need their call sites updated, and that still needs a look. Since nothing here changes behavior, the tests only need to confirm the defaults are unchanged. `getString` should return the passed default for a missing key and when `sp` is null, and the list reader should return an empty list for a missing key.